When a post is deleted from the post details screen, the branch that tells the Home screen about the deletion uses the local names `eventTwo` and `operThree`. These suggest sibling events that do not exist in that block. They should be renamed to plain names so the code reads clearly, with no change in behaviour.

In the delete branch, where `reportIndex == -1`, the code gets the "operation" channel from `LiveEventBus`. It builds an `OperationBean` with `operationType` 8 and `operationValue` set to `postNo`, posts it, and then calls `finish()`. The locals are named `eventTwo` and `operThree`. Within this block there is no "one" or "two" to go with them, so a reader may go looking for other events that are not there. The numbering is probably left over from nearby code, but that is unclear. Inside this scope, `event` and `operation` say what the values are.

This is a pure rename. The channel key, the bean type, the field values, the order of post-then-finish, and the else branch that removes the comment all stay the same. I only need to check that no other local named `event` or `operation` is in scope here and would clash with or shadow these names. No test needs to change beyond confirming that a deleted post still posts type 8 with its `postNo`.